In PlatformStepView, the helper that builds each platform menu item names its platform parameter `it`. This is confusing because the click listener inside it also uses `it`, for something else. The platform should have a descriptive name so readers can tell which value is which. Behaviour must not change.

Right now `createItem` takes a `SocialPlatforms` value named `it`. It uses that value for the item's tag, for the HTML-coloured title built from `colorString` and `title`, for the drawable, and for preselection against `profile.platforms`. Inside `setOnClickListener { onItemClick(it) }`, though, `it` is the lambda's own implicit parameter, the clicked view, which shadows the outer `it`. A reader can easily assume the platform is what gets passed to `onItemClick`. Someone might even "fix" that and break the handler, which probably reads the platform back from the view's tag. That still needs a look.

I'm renaming only the function parameter to `platform` and updating its uses. I'm leaving the listener's implicit `it` alone, so `onItemClick` keeps receiving the view exactly as before. I could instead rename the lambda parameter, but the misleading name is the outer one. No callers change, because they pass the argument by position, as far as I can tell. Behaviour stays identical. Any existing check should still confirm that the stored platform's item is preselected and that a click reaches `onItemClick`.